When an update check fails, the user is not told why. A refused connection, a server that never answers, and a device with no network all end the same way, so the configured texts for a timeout or a missing network never reach the user. The failure message should match the cause: the general error text when the server cannot be reached, the timeout text when it accepts the connection but never replies, and the no-network text when the device is offline. A test should cover all three cases so this stays fixed.

In the background fetch in AppCheckUpdate, any exception is turned into an error code by CommonUtils.setExceptionFlag(ex). That code goes to InteractiveHandler.repeatGetData along with the URL, the counter, the current result and the params. The argument after the counter is res, which at that point probably holds nothing useful. I think this slot is what the handler reads to pick the failure text, so every failure collapses into one message. Passing String.valueOf(error) in that slot should give the handler the code it needs to choose between ErrorMsg, ConnectionTimeoutMsg and NetworkUnavailableMsg. How repeatGetData maps each code to a builder field still needs a look. Adding a separate parameter would mean changing the handler's signature, so using the existing slot is the smaller change.

For the test, the ParameterBuilder has to become a field instead of a local in setup. Setup fills every public text with its own field name, so a toast showing "ErrorMsg" proves which field was chosen. The test also has to point ApiUrl at different endpoints after setup. That only works if update keeps a reference to the same builder, which I believe it does through mBuilder.

There are three cases. For a refused connection, I bind a ServerSocket on 127.0.0.1 with port 0 to get a free port, then close it before launching, so nothing is listening there. For a timeout, I keep a ServerSocket open with backlog 1 and never call accept. The kernel still completes the handshake, so the connection succeeds but the read never returns, and I keep the socket open until finished reaches 2. How long the read timeout lasts is set elsewhere, so idleUntil may take a while here. For no network, I set the active network info to null on the shadow ConnectivityManager before the third launch.

Each launch should finish exactly once, so the test waits for finished to reach 1, 2 and 3 in turn. After each one it checks the latest toast for that case. The order matters. The offline case comes last so it does not affect the socket cases.